Job list and detail screens need job fields that the job item model does not carry yet: ids, the category name, the "green" creation flag, boss-friend and banner flags, list position, nested job lists, entrust and topping-day status, negative education and information notes, and banners. Kotlin code also wants to read the nature icon as `natureImg`, like a property. Until the model has these, those screens cannot compile or show the data.

`JobBean` is a Serializable data class inside `JobsBean` that implements `DifferData`. Its comment says `areItemsTheSame` counts two items as the same row only when their ids match. Today it ends at `banner` and exposes the icon through `getNatureImg()`. That function maps "全职" to ic_quanzhi and "实习" to ic_shixi, and sends everything else, including an empty string, to ic_jianzhi. The screens being built read fields like `entrust.is_entrust` and `jobs_day.is_topping_day` and use `natureImg` as a property. So I am adding the fields, each with a default, so the class can still be built without arguments. I am adding `Entrust` and `JobsDay` as small nested Serializable data classes, because a plain JSON object would not be Serializable. I am also turning the function into a `val` with a getter. The Java-side getter name stays `getNatureImg`.

All new parameters go after the existing ones, so positional constructor calls should keep compiling. The generated equals, hashCode and copy will now cover the new fields, though. Any Kotlin caller that still writes `getNatureImg()` has to switch to the property, and those callers still need a look. A test should check the three icon mappings and the defaults. It should also check that a `JobBean` with `entrust`, `jobs_day` and a nested `list` set survives a Java serialization round trip.